When a booking needs a car, tapping the pickup address does nothing. The address screen never opens, so there is no way to pick a place on the map for the booking. Staff need to search for a place, pick it from the map and a list, and have that address filled into the booking.

In PageCtrl, start2MapSelectActivity builds a Bundle and then returns without launching anything. Any caller, probably the address row on the booking create screen, gets no navigation. There is now a picker screen in the selector package, MapSelectActivity. It searches places by keyword, marks the results on the map, lists them below, and on selection posts an AddressSelectEvent and finishes. So the fix is to import that class and call the existing start helper with it. I pass false, an empty string and the bundle, following the other start2* methods. I don't add a separate startActivity path or pass any result codes, because the picker returns its choice through the event bus rather than onActivityResult.

The test should follow the real flow. It opens the booking list from the main menu and creates a booking with a car. It taps ll_address and expects MapSelectActivity to be the next activity. It then searches "望京SOHO", taps that row, and checks that the picker is finishing and the address reaches the create form.